The volume and vibration choices on the main menu don't survive a restart. After the settings screen closes, nothing is written to the save, so the next launch loads the old values. With volume levels on, the vibration row also opens showing the wrong setting.

When the settings menu is built, page 0 gets its index from Config.volume. That is the level itself in one branch, or OFF/ON when volume levels are off. Page 1 then takes its index from SoundPlayer.isEnabled() in both branches. In the branch with volume levels, that probably overrides the vibration value that was set up for page 1, so the row no longer matches what the player chose. I'll move the SoundPlayer.isEnabled() line into the else branch only. I still need to check where page 1 gets its value in the other branch.

The second cause is in the main loop, at case 5. startState(new MenuScreen2(6)) runs the sub-screen and returns, but nothing writes the save afterwards. Adding Config.save(true) right after it writes the settings once, when the screen closes, rather than on every key press. A test should change volume and vibration, leave the screen, reopen the store, call Config.loadSettings(), and check that both values come back.